The reader callback interface's default implementations do their parameter null checks through an import from `h.y.c` and calls like `s.f(...)`. These names are unclear, and they do not match the Kotlin runtime helpers that the rest of the project is moving to. Anyone reading `IBaseReading.DefaultImpls` cannot tell what `s.f` does without going to find it. The default callbacks should use the standard Kotlin intrinsics so the code is readable and consistent with the other reader and entity classes. Which parameters are checked, and with which names, should stay exactly as they are.

Today each static method in `IBaseReading.DefaultImpls` checks its non-nullable object parameters with `s.f(param, "param")`, using an import from `h.y.c`. The methods only check and do nothing else. Parameters such as the `position` and `payType` ints are not checked. `onDanmuCountLoaded` checks only `chapterId`, not `danmuCountInfo`. The no-argument-style callbacks (`onLoadFinish`, `onReadStart`, `onChapterChanged`, `onProgressChanged`) have empty bodies. The problem is not behaviour. It is that `s` is an unclear name that tells a reader nothing.

I am renaming to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, the same replacement being made in the ObjectBox entity classes. There, `s.f` becomes `checkNotNullParameter`, `s.b` becomes `areEqual`, and `o_2` becomes `DefaultConstructorMarker`. Following that mapping keeps the project uniform. I could wrap the checks in a local helper or use `Objects.requireNonNull`, but the entity classes already use the Kotlin intrinsics. A second convention would only split things, and the message argument would change too.

The edge case to keep is the set of checked parameters. The mapping must be one-to-one: every `s.f` call becomes a `checkNotNullParameter` call with the same value and the same name string, in the same order. No checks are added for parameters that were never checked before, such as `danmuCountInfo` or the `int` arguments. The `h.y.c.s` import goes away completely so nothing still depends on it. Other files that still import `h.y.c` will need a look, since further files are changing along with this one.

A test should call each `DefaultImpls` method with a null in each checked parameter and confirm it throws, with the parameter name present in the message. It should also confirm that a null `danmuCountInfo` passes through `onDanmuCountLoaded` without error, and that the empty callbacks accept any input.